The current divider calculator has two bugs. When the user switches calculation mode, the first result is worked out using the old mode's unit selections. The spinners are then reset to their base units, so the number shown does not match the units on screen until the user recalculates. Switching modes should give a result that matches the units now visible. Separately, sharing a result image from this screen labels it "Capacitor", which is wrong for a resistor/current-divider tool. It should say "Resistor".

In the mode-selection handler, each case (0 through 3) sets selectedMode, calls triggerclearbutton, then the mode's triggerbuttonN method. Only after that does it swap the adapters on spnerout, spninerinpuettwo1, spninerinpuettwo2, spninerinpuetttwo3 and the two factor spinners. The existing comment admits this: the mode method runs before the adapters are swapped, so the first recomputation uses the previous mode's spinner positions. Setting an adapter then puts each spinner on its first entry, the base unit. The result is a value computed with one set of units next to spinners showing another. In modes 2 and 3 this is worse, because spnerout changes from the current adapter to the resistance adapter, so the old position may not even mean the same quantity.

The fix is to reorder each case so the adapters are set first and triggerbuttonN runs last, after triggerclearbutton. The clear still has to come before the mode method, since clearing blanks resultpsegh and the mode method writes the new label into it. That constraint stays as it is.

I prefer moving the call over the other options the code suggests. I could reset spinner selections by hand before computing, or recompute a second time after the swap. Both are redundant with what setAdapter already does, and a double computation would leave a brief wrong value. One caveat: setAdapter may post its selection change instead of applying it at once, so getSelectedItemPosition right after the swap probably returns 0, but I should confirm this for these spinners. Any onItemSelected listeners that also recompute still need a look, though they should now agree with the direct call. The buttonhidet listener installation stays after the mode call, unchanged.

I also update the comment so it says the recomputation now uses the units shown.

In the share path, ImageShareDialog gets the title "Capacitor", apparently copied from another screen. It becomes "Resistor", which fits this calculator better.

A test should set non-base units in one mode and switch to another mode, including from 0/1 to 2/3 where spnerout's adapter type changes. It should then assert that the displayed result matches the base units now selected, and that resultpsegh carries the new mode's label. A share test should check that the title passed is "Resistor".